Several GameScreen fields have names that mislead. The text panel used for every popup is called loadGame, and the pause-box flag is called inDialog. Tests reading them are hard to follow. These and the other misnamed fields should be named for what they actually hold, without changing behaviour.

In the fight test, the pause flow checks screen.inDialog and reads text from screen.loadGame. It waits for the pause box, toggles sound through it, and then waits for the fight to resume. The name loadGame is wrong because that panel shows every popup: pause menus, stats, pre-fight text and scrolling texts. inDialog is set for the pause box, not for story dialogs. I am renaming them popupText and inPauseBox. In the same sweep I rename menuSprite to backgroundSprite, shopSprites to popupSprites, pendingDefeat to piratesFought and returnToMenu to lostFight, and I bring the related doc comments up to date.

This is a pure rename, so the field types, the conditions and the timeouts stay the same. No wrapper or alias is needed, because the fields are public and only the screen and the tests use them. Every reference must change together: the other test classes, and probably the screen's own methods. Otherwise the build breaks. The existing tests are already the right check: they should pass unchanged apart from the names.